When the verbose build path reports a link error through the error listener but still returns a program object, the shader program ends up marked as compiled even though it failed. A failed build should never count as compiled, so callers aren't handed a broken program as usable.

Right now, once both vertex and fragment stages are compiled, the verbose path calls buildAndLink with a ShaderErrorListener2 whose onError can set failed. The builder may still hand back a non-null program in that case, and the check that follows only tests program != null. So compiled becomes true while failed is also true. The existing comment even records this state, where compiled is true but isReady stays false. That is an inconsistent program that the rest of the class treats as built, and it goes on to bind it and look up locations.

The fix is to also require !failed before setting compiled. Clearing program instead would change the retry behaviour. The comment says a null program does not set failed, so the next compile retries. A listener failure should stay sticky, not retry silently. I'll update the comment to say such a build counts as failed. A test should feed a listener error along with a non-null program and check that compiled stays false. It should also check that a null program with no error still leaves a retry possible.